The permission helper is hard to read because its names mislead. The default request code is named after sending SMS, yet every permission group uses it. Parameters carry a member-style "m" prefix and misspell "datas" as "Dates". The completion callback is just called "function", and temporaries such as "poll", "mUri" and "set1" hide what they hold. Please rename these so each name says what the value is, without changing any behaviour. Request codes, callback order and results must stay exactly as they are, so existing screens keep working.

PmManager runs a chain of permission requests. permissionApply copies the requested PermissionData groups into an ArrayBlockingQueue sized to the array. permissionApplyDisposeQueue and permissionApplyDisposeNext poll the next group and hand it to permissionApplyDispose, which records a true or false result in a map. When the queue is empty, the lambda passed down the chain runs. That lambda walks the map, gathers failed permissions through permissions(), and decides whether everything was granted. The logic is sound; the names are the problem.

The private constant SEND_SMS_PERMISSION_REQUEST_CODE is the default requestCode for permissionApply, execute and requestPermissions, whatever the group is: camera, audio, location or storage. Someone reading a camera flow would think it reuses an SMS code. I'll call it DEFAULT_REQUEST_CODE and keep the value 10010. The parameter mPermissionDates looks like a field and says "Dates", so it becomes permissionDatas. The same applies to mPermissionData in permissions(). The lambda called "function" is the completion step of the chain, so onComplete is accurate. The polled element is the next group to request, so next reads better than poll. mutableEntry becomes entry. The mUri and uri temporaries can be folded straight into the intent's data assignment. In areUnorderedListsEqual, set1 and set2 are lists, so I'll just pass list1.toList() and list2.toList() to the list overload.

I considered adding a named constant per group or restructuring the two near-identical dispose functions. That would change how request codes are chosen, or it would move logic, and the goal here is readability with identical behaviour. So the scope stays at renames and removing single-use temporaries. The same kind of cleanup is going into neighbouring files: Logger gets level constants instead of bare 1/2/3, the camera activity drops the "magic" variables, and Store's keySuffix is renamed since it is used as a prefix. In this file, though, nothing beyond names moves.

The edge worth care is that Kotlin parameter names are part of the call surface. In permissionApply, requestCode has a default but comes before the required array. A Kotlin caller that skips requestCode therefore probably passes the array by name, as mPermissionDates = .... Renaming the parameter breaks those call sites, so I need to search the project for named uses of mPermissionDates and mPermissionData and update them. The camera activity is the obvious place to check. Java callers are unaffected by parameter names. The constant is private, so its rename stays local.

Everything else must stay put. The queue is still sized to the array, so add never throws. An empty array still makes the first poll return null and calls completion with an empty map. The map is still keyed by group, so a duplicated group keeps one entry. The MANAGE_EXTERNAL_STORAGE branch still builds the same package URI and starts the activity with the same request code, and jumpSystem opens the same settings page.

Tests should pin down that behaviour. hasPermissions with an empty array returns true. permissionApply with an empty array calls onSuccess without any request. A request made without an explicit code uses 10010. A failed group adds exactly the permissions() strings for that group to the failure list that reaches the listener. If those pass before and after the renames and the project compiles with callers updated, the change is purely cosmetic, as intended.